When a database INTEGER column maps to an entity property whose setter takes a float or double, the row-to-object mapping reads it as an int and tries to call the setter with an int, so the value is not set. Such columns should map onto float and double properties. Separately, in the save-or-update path, inserting a new row writes only the update fields and drops the key/where fields. New rows should get their key values too.

Right now, the Types.INTEGER branch in DbDeal's result-set mapping always builds an Integer and sets pClass[0] to int.class. The reflective setter lookup then probably misses or fails whenever the bean declares a float, Float, double or Double parameter. I want to look up the setter's real parameter type for that column through DBOperation.setterParamType. The sibling mappers in DataBase and Constructor do the same lookup. When that type is float, Float, double or Double, I read the column with getFloat or getDouble and pass that type as the parameter class. In every other case, including a null type, it stays Integer/int as before. This keeps the column-type switch and only narrows the INTEGER branch, instead of converting values after the fact.

In the exist-then-update-or-insert method, the update branch is correct because the where fields go in the WHERE clause. The insert branch passes only fieldNameUpdate, so the identifying columns are missing from the new row. I'll merge the two lists with DBOperation.insertFields. That helper should probably skip duplicates, and I still need to check how it handles them. Tests should cover float and double properties backed by INTEGER columns, plus an insert that carries both update and where fields.